In AdvertisingJumpUtils, the two branches that launch the dice game build a parameter map and serialize it to JSON, but the variable holding that JSON is named `data3`. The name says nothing about its contents, so readers have to trace the code to learn it is the game parameters stored under "SB". I want a descriptive name in both places, with no change in behavior.

In both dice-game branches, the code fills a HashMap, including "diceGames" from `dataBean.getLink_id()`. It serializes the map with Gson into a local called `data3` and logs a copy of the map with "AuthCode" removed. It then stores the JSON string under the "SB" key via `SPUtils.putString` before routing to "/rn/game_activity". The name `data3` is opaque. It suggests a numbered series that probably means nothing here, and it hides the fact that the value is the game-parameter JSON. I'll rename it to `gameParamsJson` in both blocks, which pairs naturally with the existing "游戏参数" log label.

This is purely a local rename. The SPUtils key "SB", the log copy `logMap`, the Gson call and the ARouter route all stay as they are. Each variable is local to its block, so the two renames can't collide with anything, but I'll update every use in each block together so both still compile. I'll keep the comment about excluding AuthCode from the log. Since behavior is unchanged, no new test is needed. It's enough to confirm that the build passes and that the value stored under "SB" is still the same serialized map.